The typing/speaking status handler on the chat detail screen reads fields of the detail screen under names that don't match the rest of the code (`isGroupChat`, `chatId`, `typingTicks`, `typingIndicatorRunning`). It needs to use the same chat-identity and countdown state as the other handlers, so the code compiles and the "typing…" title works for the open one-to-one chat.

Today `TypingStatusRunnable` checks `detail.isGroupChat` and compares `peerId` with `detail.chatId`. For a match it zeroes `typingTicks`, sets the title for code "0001" (typing) or "0002" (speaking), and starts `typingIndicatorRunnable` unless `typingIndicatorRunning` is set. The sibling handlers for sending, unread clearing, forwarding and video sending are moving to `isGroup` and `friendId`. Some already use `isGroup`. So the detail screen probably exposes `isGroup`, `friendId`, `countdownTicks` and `countdownRunning`, and this file should use those names too.

I'll only swap the references. The logic stays as it is: group events are ignored, other status codes still reset the counter without touching the title, and the running flag still keeps a second loop from starting. `SendMessageRunnable` now checks `countdownRunning` before replacing the title, so this flag must be the same one the indicator loop sets. The inline comment still says `typingTicks` and should be updated.

A test should check four things. A matching one-to-one event resets `countdownTicks`. The loop starts only when `countdownRunning` is false. A group chat ignores the event. A mismatched `friendId` leaves the state unchanged.